Pages that use the spread control react to zooming and to the F7 cell actions: clicking the F7 button, typing into an F7 cell to look members up, and filling back a picked member. These events never reach the page plugin today. They should be forwarded to the plugin so each page can handle them.

SpreadDataModel implements ISpreadAction and holds a plugin reference. For the spread actions it already handles, it checks whether that plugin is a SpreadBasePlugin and delegates; row actions like addRow go through rowCol. It has nothing for zoomChange, spreadF7Click, spreadF7LookUpData or setSpreadF7Item, so those events are probably lost before they reach the page. SpreadBasePlugin is gaining empty hooks for these four events, is no longer abstract, and now registers a SpreadDataModel as the view's ISpreadAction service in initialize. The model therefore needs to pass each event to the matching hook.

I am following the existing pattern: an instanceof check, then a cast, then a call. This keeps the model working with plugins that are not SpreadBasePlugin; for those the events are silently dropped. I am using fully qualified BigDecimal, LookUpDataArgs and F7ItemFillBackArgs so no imports have to change. I still need to check whether ISpreadAction declares these signatures and, if it does, add @Override. A test should show that each call reaches the override on a SpreadBasePlugin subclass with the row, col, zoom or args unchanged, and that it does nothing for other plugins.